The game-launching code passes bare magic numbers to the platform: a literal 0 as the shared-preferences mode and a literal 13 in the SDK-version check that picks the activity to start. Readers have to know what those numbers mean. The code should state its intent in named platform terms, and launch behaviour must stay the same.

In GameLoader, the game path is saved by opening the "files" preferences with mode 0 and committing the "file" key before the intent is built. The phone branch then starts GameBoidActivity when Build.VERSION.SDK_INT is below 13, and GameBoidFragmentActivity otherwise. Both literals are correct, but they hide what they mean. I will swap in Context.MODE_PRIVATE, which is the 0 mode, and Build.VERSION_CODES.HONEYCOMB_MR2, which is API 13. The comparison stays a strict less-than, so API 13 devices still get the fragment activity. I am not touching the threshold or the tablet branch.

The same cleanup applies in MainActivity. There, 5 becomes ECLAIR, the CREATE_SHORTCUT action string becomes Intent.ACTION_CREATE_SHORTCUT, and the mode 0 on the "DEBUG" preferences becomes MODE_PRIVATE. The constants are compile-time values, so behaviour does not change. Any test should check that the activity chosen at API 12 and API 13 is unchanged, and that the saved "file" path can still be read back.